The directory picker and the image preview wire their adapter item clicks through inline lambdas. Item handling should instead go through dedicated, named listener types that can be reused and tested on their own. Selecting a directory and closing the preview must behave exactly as before.

Today the presenter passes `this::selectDirectory` to `adapter.setItemListener`, so the adapter calls straight into a method reference. The preview screen does the same with a lambda that forwards to `finishPreview(view, position, item)`. I want each screen to hand the adapter a small listener object that holds a reference to its host. For the directory picker, that object lives next to `ImagePickerDirectoryAdapter` in `app.imagepicker`.

I prefer this over an anonymous inner class because a separate class can be exercised without building the whole fragment. The listener probably has to call `selectDirectory` on the presenter from another package, so that method's visibility needs a look and may need widening. The listener keeps a strong reference to the presenter, just as the method reference bound `this` did, so lifetime does not change. A test should check that an item event on the adapter still reaches `selectDirectory` with the same position and item.